Tapping a search result in the post title list opens the older post detail page, but nothing checks that the page actually shows a second-hand post's picture once loading finishes. A regression test should confirm that the picture gallery appears with the photo.

The test class already covers how search results fill the rows and how the district popup narrows the list. Nothing follows a row tap through to PostContentActivity. I want a test that runs searchBikes() and waits with CategoryPostListActivityTest.until for the adapter to report two items. It then clicks the first real row. Because the list is a PullToRefreshListView, that row sits at getHeaderViewsCount(), not at zero. The test then builds PostContentActivity from the intent that was captured as the next started activity.

Loading happens asynchronously, so the test should wait until loading_layout is no longer shown before checking anything. After that it should pin down two things: gallery_container holds exactly one child, meaning the one picture, and gallery_scroll is visible. Checking the exact child count also catches a gallery that adds the picture twice across repeated renders. The comment tags link the test to ui-2 and control-22. Nothing outside this test class needs to change.